Our data loading is producing duplicates and the main screen has a few crash paths. When a reload is pending, each new sura-list update can start another full load while one is still running. Doa categories and doa details get inserted more than once: each group re-inserts everything parsed so far, and an interrupted load retries without clearing the doa and kalima tables. Separately, a bad stored share-button colour or a server reply without a "message" object crashes the screen. Dialog animations don't play. Two input files are left open after loading. Please make loading produce each row once and remove these crashes.

The sura-list observer in onCreate starts a new SaveSuraDataTask every time a full list arrives, as long as APP_DATA_RELOAD is true and DATA_UPDATED_FOR_57 is false. That flag is only set at the end of the load, so every emission during a running load starts another task, and each one inserts everything again. I want one task in flight at a time. I'll keep the task in a field and start a new one only when the field is null or the old task's status is FINISHED. A PENDING or RUNNING task then blocks new starts, while a load that finished without setting the flag can still be retried on a later emission. The comment above the condition, and the one near the flag, need to say this.

The doa parsing has a separate duplication. hadithCategories and doaList are public fields that only grow. Inside the loop over groups, the code hands the whole accumulated list to doaViewModel.insert and kalimaViewModel.insert, so group n inserts groups 1..n again. I'll clear both lists before the loop and record each list's size when a group starts. The insert then gets only the subList from that start to the end. toArray copies out of the subList view, so later appends to the list don't touch the array already passed to insert. A group with no categories or no doa items now inserts nothing, because the size checks compare against the start index, not zero.

The "Loaded" retry path wipes only the ayat table before LoadDataTask runs. Doa and kalima rows from the interrupted attempt stay, and the retry adds a second copy. I'll run the DeleteAllTask of DoaRepository and of KalimaRepository next to the ayat one. These are AsyncTasks started with execute, which probably means they go through the default serial executor and finish before LoadDataTask begins. I still need to confirm that none of these classes swap in a parallel executor. The three-state comment needs to name all three tables.

Four smaller faults need fixing. Color.parseColor throws IllegalArgumentException on a bad stored value, and that kills the screen. I'll catch that exception and keep the layout's default colour. On a non-success reply, resultJson.optJSONObject("message") can be null, and calling optString on it throws. I'll fall back to an empty string. The input streams isAyatArbn and isDoa are opened during loading but never closed, so they join the existing close block.

Several dialogs set windowAnimations from R.anim.dialog_up. That attribute expects a style resource, not an animation, which is probably why no animation shows. I'll switch every use (download chooser, download warning, rating, logout, upgrade) to R.style.dialog_animation. That style needs to exist in the resources and point at the enter and exit animations. I'll check for it and add it if it's missing.

Tests should pin down the following. A second sura-list emission while a SaveSuraDataTask is RUNNING starts no new task, and one after FINISHED does. Loading doa JSON with several groups gives category and detail row counts equal to the entries in the JSON. Starting from the "Loaded" state and reloading leaves no duplicate ayat, doa or kalima rows. An invalid SHARE_BUTTON_TEXT_COLOR doesn't crash and leaves the default colour. A failure reply with no "message" object still reaches the device-info resend.